The model code for the no-stock list is written against unclear single-letter names. It uses an observable type `f.a.f_2` and calls its operators as `.x(...)` and `.n(...)`. Nobody can tell what these do without digging, and the rest of the send-order models are moving to RxJava 2's `io.reactivex.Observable`. This file should use the same readable names so it builds and reads consistently with them.

In `NoStockListModel`, `loadItems` transforms the inventory-check response with `.x(...)`. The lambda returns a value (the isNoMore flag logic), so this is a plain map. In `submitOrdersWithImage` the local is typed `f.a.f_2`. The upload result is chained with `.n(...)` into a second API call that itself returns an observable, so that operator is a flatMap. The other send-order models make the same moves: `DalsaVioPresenter`, `SignPayModel` and `SendOrderModel` turn `x` into `map`, `n` into `flatMap`, `f_2.w` into `Observable.just` and `f_2.k` into `Observable.error`. I follow that same mapping here so the files stay consistent.

I'm not touching behaviour. The no-image branch still passes `filePath` through unchanged. The page-number check inside `loadItems` stays as it is. I keep the local as the raw `io.reactivex.Observable`, written fully qualified, to match how `SignPayModel` writes it inline rather than adding an import. The remaining check is whether `ApiManager`'s `uploadImage`, `getInventoryCheckList` and `submitOrdersWithImage` already return `io.reactivex.Observable`, and whether `execute` accepts it. Compiling is the main test. A quick check that the upload is followed by the submit call, carrying the returned `imagePath`, would also pin down the flatMap.